Editing and submitting a sale bill needs to cover two things it does not cover today. First, a bill for a customer with a default invoice type and tax rate should show that on its detail page, for example "增值税专用发票（13%）". Second, raising a line past the stock on hand while editing should go through the stock-shortage handling, where the missing part can become an urgent need. After submit, that need should appear in 急件处理 and be ready to buy at once when the company's sale flow needs no outside-purchase confirmation. The tests should pin all of this down.

Today editDeleteLineAndSubmit opens a saved sale bill for 南站车行, deletes the 机油滤清器 line and changes 空气滤清器 to 4. It checks "修改成功", that the list shows "x 4", and after submit that part 504 holds 12 - 4. That quantity stays within the stock on hand, so the edit never reaches the shortage path. A shortage made while editing an existing bill, as opposed to one made while creating it, is the case I most want the test to catch. The customer also has no default invoice settings, so nothing checks what the detail header shows for the invoice method.

I set the customer's customerDefault to invoiceType "增值税专用发票" and taxRate "0.13". I then assert that tv_method on the detail contains "增值税专用发票（13%）". That matches the text the urgent arrival tests now expect, so the two screens should format the type and rate the same way.

For the shortage I raise the line to 14 against the 12 held. Confirming the line dialog should now open StockLackHandleActivity from the detail. In it I pick the urgent tab and confirm. Only then should "修改成功" appear. I go back to the detail and expect "x 14". The order matters: the success toast has to come after the lack screen is handled, not when the quantity dialog closes, or a lost shortage could still pass. After submit, stock for 504 should be 0 instead of going negative. The other warehouse line at 20 should stay unchanged. The sales history further down should read "数量：14".

The next part depends on a company setting. With the default flow, the shipped sale flow asks for no confirmation of urgent needs. So I open 急件处理, find 空气滤清器 in UrgentListFragment and require bt_go_purchase to be visible. That pins the rule that an unconfirmed flow lets the need be bought straight away. I considered checking the urgent record in the store, but the visible button is what the user depends on, so I test the button.

recallShareAndDelete has a different need. A bill can only be recalled while its urgent needs are still waiting for confirmation (待外采确认). So that test switches companySettings flow.sale to 1 before logging in. The flow object comes from the shared store, so I set sale back to 0 at the end. That keeps other tests on the default flow, but only if the test gets that far. If an assertion fails earlier, the reset is skipped. Moving it into a teardown, or checking whether the store is rebuilt for each test, still needs a look.

Other code probably has to change with this. The detail header has to render the invoice type with its rate. The line edit has to check stock and hand off to the lack screen before saving. The fake server has to create urgent needs on submit, in a status that follows flow.sale. I need two new imports, UrgentActivity and UrgentListFragment. Remaining edge cases: an edit that exactly uses up the stock should not open the lack screen, and a bill whose needs are already being purchased should probably refuse recall. Neither is covered yet.